Leaving the order screen while a request is still in flight leaves the request running. The screens affected are the order list load, the per-order diary list, and the cancel, confirm-receipt and delete actions. Their results arrive after the screen is gone and touch views and toasts that no longer matter. Only the RxBus subscription is released on destroy. All of these requests should be released when the activity is destroyed.

Separately, when the order list request comes back but does not take the success path, the screen only stops the load-more spinner. A first page should show the error state, and a failed later page should not leave the page counter advanced.

Right now MyOrderActivity keeps a list, mSubList, and onDestroy walks it, unsubscribing anything not already unsubscribed. The comment there says plainly that only the RxBus subscription goes into that list. Every Retrofit call in the class subscribes and throws the returned Subscription away. That covers getOrderDiaryList in requestDiaryList, cancelOrder, acceptOrder and deleteOrder in the dialog handler, and getMyOrderList for the list itself. When the user backs out mid-request, the observeOn(AndroidSchedulers.mainThread()) callbacks still run. They update adapters and mRefreshLayout and mEmptyLayout, and they show toasts, all against a destroyed activity.

The cleanup loop already exists and already does the right thing, so I don't need new machinery. I could switch to a CompositeSubscription or add a separate field for network calls. But mSubList is the pattern this class uses, and onDestroy already checks for null and for isUnsubscribed. Wrapping each subscribe(...) call in mSubList.add(...) is the smallest change that puts the network work under the same lifecycle. The comment in onDestroy then needs to say that both the RxBus subscription and the network subscriptions live in the list, so it stops describing the old gap.

One consequence is that the list grows with each request, since finished subscriptions are never removed. That seems acceptable for an activity-scoped list of this size. Unsubscribing an already-completed subscription is a no-op, and the loop skips those anyway. Inside the dialog lambdas mSubList is an activity field, so adding to it from there is fine. I should check that mSubList is initialised before any of these calls can run. The loop guards against null at destroy time, but add() on a null list would crash earlier.

The second problem is in the getMyOrderList success handler. The entity comes back and, when the inner check passes, onLoadSuccess(entity) runs. Otherwise the else branch only calls mRefreshLayout.finishLoadMore(). The network error path already sets mEmptyLayout.setErrorType(1), but this branch leaves a first page blank with no error state. On a later page, mPageNum has probably already been incremented before the request went out. Leaving it there means the next load-more skips a page. So in that branch I'll set error type 1 when mPageNum == 1 and decrement mPageNum when it is greater than 1. That mirrors what a failed page should mean. I'm not touching the outer else or the throwable handler. I should confirm where mPageNum is incremented, so that the decrement really undoes it and doesn't double-count with whatever refresh resets it to 1.

The edge cases are a page number of 1 versus greater than 1. Zero or negative values shouldn't occur, and the explicit mPageNum > 1 condition leaves them alone rather than driving the counter below 1. A pull-to-refresh presumably resets mPageNum to 1, so a failed refresh lands in the error-state branch. That is the intended outcome.

For verification I would pin down two behaviours. First, after onDestroy every subscription created by these five API calls reports isUnsubscribed(), and a response delivered afterwards does not touch the adapter or the views. Second, for getMyOrderList, a response that takes the non-success inner branch on page 1 puts mEmptyLayout into error type 1. On page 2 or later, the same response decrements mPageNum by exactly one and still finishes the load-more animation.